The public static methods on `Monitor` for reporting network status and network quality changes start with a capital letter. That breaks Java naming convention and is inconsistent with the delegate methods they forward to. They should follow the usual lower-camel-case style so the API reads naturally. Every caller should keep compiling.

`Monitor` exposes two static entry points, `NotifyNetworkStatusChanged` and `NotifyNetworkQualityChanged`. Each does nothing but forward to `MonitorDelegate.getInstance()`, whose own methods are already lower-camel-case. The upper-case start is purely a naming wart. I'm choosing to rename rather than add lower-case aliases next to the old names. Aliases would leave two spellings of the same call around indefinitely, and the forwarding bodies are trivial. Renaming both methods together also keeps the class consistent instead of fixing only the one I happen to touch.

Because this is a public API rename, every call site must move with it. That includes the runnable in `NetworkStatusHelper` that posts status changes, and the degrade test in `NetStackTest`, which flips status to G4 and back to WIFI. There are probably more callers elsewhere, especially of the quality method, and I need to search the project for them. Behaviour stays identical, so the existing test is enough. It should still show that a status change clears the host's degraded state.